The trip DAO's transactional methods (replaceTrip, insertTrips, replaceTrips, deleteTrip, deleteAllTrips) go through a helper with an unclear name, i1.o.a.t, and through static TripDao.*Impl helpers. That makes the code hard to read and maintain. It also ties the code to names that do not match the public Room API the rest of the data layer is being moved onto. Each of these methods should still run its whole body as one database transaction, call Room's documented transaction API, and run the logic TripDao itself defines for that operation.

Today each of the five overrides in TripDaoImpl wraps an anonymous Function1 and hands it, with __db and the continuation, to i1.o.a.t. Inside the lambda it calls a static helper such as TripDao.replaceTripImpl(TripDaoImpl.this, trip, p1). What i1.o.a.t does is unclear from its name. Judging by the call shape, and by DiscountDaoImpl.replaceDiscounts getting the same treatment, it is probably the suspending transaction runner. The other DAOs are also moving off the unclear members onto Room's named ones: c() and e() become createQuery() and bind(), and c(), l() and g() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). This file should follow the same convention.

I'll call androidx.room.RoomDatabaseKt.withTransaction(__db, block, $completion) explicitly. That keeps the transactional behaviour and names it plainly. For the body, I won't keep the static *Impl helpers. TripDaoImpl extends TripDao, so TripDao is a class and its concrete method bodies can be reached directly as TripDaoImpl.super.replaceTrip(trip, p1) from inside the anonymous class. The static-helper form fits default methods on an interface, not an abstract class. Leaning on it means depending on helpers whose existence I'd have to confirm. I still need to check that TripDao declares all five methods with bodies, and that the signatures match, especially insertTrips taking List<TripEntity> and deleteAllTrips taking only the continuation.

The main trap is recursion. A plain virtual call to replaceTrip would land back in this override and open transactions forever. The qualified TripDaoImpl.super form dispatches to TripDao's own body, which avoids that. The base bodies probably call other DAO methods, such as inserts that run through CoroutinesRoom.execute with their own begin and end. Those nest inside the outer withTransaction, which Room supports, so a failure anywhere should roll back the whole operation. The rest of this file probably still has unclear calls like c(), g(), l() or j() on adapters, statements and the database. Those need a look and should be renamed the same way, so the class compiles against the public Room API.

Tests should pin down several things. replaceTrip and replaceTrips leave exactly the new rows. insertTrips writes the whole list. deleteTrip removes only the given trip, and deleteAllTrips empties the table. Each call returns normally rather than overflowing the stack. A failure partway through a replace should be forced and checked: the table must end up in its prior state, which proves the body really runs inside one transaction.